When importing items from several files, choosing Cancel at the replace/skip prompt only stops work on the current file, and the import goes on with the next file. Cancel should end the whole import so the user doesn't have to cancel again for every remaining file.

In doImport I loop over importItemsByFile.keySet() and handle each file's import items. When an item already exists and replaceAll is off, prompt asks the user what to do. On CANCEL the code just returns, and that exits only the per-file processing. The outer loop then picks up the next file and may prompt again. The replaceAll and skipAll choices already persist across files because they are fields reset at the start of doImport. Cancel has no such state, which is why it doesn't carry over.

I'll add a cancelled field, reset it to false next to replaceAll and skipAll in doImport, set it where CANCEL is handled, and check it at the top of the file loop to break out. This fits the existing pattern better than threading return values through. Items imported before the cancel are not undone, so importedIds keeps what succeeded. A test should import from two files with conflicts, answer Cancel on the first prompt, and check that no prompt appears for the second file.